In ImageGridFragment, the local variable that holds the inflated popup layout is spelled "contenView". It appears in two places: the long-click popup, which uses either the "user" layout or the default layout, and the popup offering a video in exchange for a rewarded ad. The misspelling makes the code harder to search and read, and it is easy to copy into new code. Rename the variable to the correctly spelled name everywhere it is used in these popups. Behaviour must not change: the same layouts are inflated, the same buttons are looked up, and the same listeners are attached.

Two methods in ImageGridFragment declare a local View named contenView. The first is the long-click popup method. It inflates R.layout.popup_long_click_user when groupName equals "user" and R.layout.popup_long_click otherwise. It then looks up btnInfo, btnPlay, btnShareVideo, btnSharePicture, btnDownload, btnReset and btnDelete on that view. Inside the "user" branch it also looks up btnShareWorkSheet, and at the end it hands the view to popupHelper.setContentView. The second is the ad-video popup. It inflates R.layout.popup_make_video_ad, looks up btnVideo, btnCancel and the txtloading TextView that it assigns to loadingText, and also passes the view to popupHelper.setContentView.

Nothing is broken at runtime. The only problem is that the identifier is misspelled. Anyone searching for "contentView" misses these declarations, and the typo reads like a mistake every time someone passes through. The fix is a plain rename to contentView, applied to every reference in both methods.

Each method declares its own local, so I could rename one method and leave the other. That would leave the class inconsistent, so I do both together. I considered pulling the repeated findViewById casts or the inflate-then-setContentView pattern into a shared helper. That would change structure beyond what a typo fix needs and would blur review, so the edit stays a rename only.

I have to catch every use, including the one that sits far from its declaration. In the long-click method, the btnShareWorkSheet lookup sits inside the later groupName.equals("user") block, and setContentView is called much further down. Missing either one would fail to compile, because the old name would no longer exist. That failure is actually useful, since the compiler confirms the rename is complete. I also need to check that no field or other local named contentView already exists in these scopes. Otherwise the renamed local would shadow it or clash with it. The lambdas or anonymous OnClickListener classes in these methods may capture the view. Java requires such captured locals to be effectively final, and a rename does not change that.

Nothing outside this file should depend on a method-local name. The layout resource IDs and view IDs stay exactly as they are, so no XML changes. The comment about the "loading" text being cleared only when the network is up and an ad is loaded remains true, because that logic is untouched.

No new test is really needed for behaviour, since none changes. The meaningful check is that the project compiles. Beyond that, any existing UI test that opens the long-click popup, for both a "user" group item and a non-user item, should still find all the expected buttons. The same goes for a test of the ad-video popup, which should still find btnVideo, btnCancel and the loading text.